The dismissal listener that restores the main screen's floating buttons calls Kotlin's null-check and equality helpers through an unreadable short alias, w1.l.c.i, with one-letter method names. Other classes in the app are moving to the standard kotlin.jvm.internal.Intrinsics names. This class should do the same, so the button-visibility logic reads clearly and no longer depends on that alias. Behaviour must stay exactly as it is.

When the expander fragment is dismissed, FabVisibilityUpdater hides the edit and create buttons unless each one is not hidden, main.layerSelection is non-null, and that selection equals main.getSelectedLayer(). It then finds single_fab, null-checks it, makes it INVISIBLE, and calls configureLayerFabs for the selected layer. The equality test and the null check go through i.a and i.b from w1.l.c.i, and those names say nothing about what they do. Other files in the app are making the same switch: i.a or Intrinsics.a becomes Intrinsics.areEqual, b becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, and j becomes throwNpe.

I'll use that same mapping here and swap only the import and the three helper calls, keeping the "single_fab" message string as it is. I'm not reworking the duplicated visibility condition or dropping the null check. Either would change structure in what should be a pure renaming, and dropping the check could change how a missing view fails. areEqual is probably null-tolerant like the old helper, but the explicit non-null guard stays anyway. Other files that still import w1.l.c need a look. A test should pin down that buttons hide when the selection is null or differs from the selected layer, and that single_fab always ends up INVISIBLE.